The device views name their fixed-width constant with a misspelling ("WIDHT" instead of "WIDTH"). The spelling should be corrected consistently across VentilationInletView and the other device views. That way the dimension constants read correctly, are easy to search for, and match their HEIGHT counterparts.

In VentilationInletView the width constant is misspelled WIDHT_DP, set to 275. It sits next to the correctly spelled HEIGHT_DP, set to 260. init multiplies both by the display density and uses the results for the LinearLayout.LayoutParams. The same misspelling appears in many sibling views. Among them are PergolaSlidingView, IOGenericView, VenetianBlindView, CurtainTrackView and AwningValanceView, plus some not listed here. Fixing only one file would leave the codebase inconsistent, so I'm renaming the constant everywhere it occurs.

This is a pure rename. I'm not touching values or modifiers, and every use site takes the new name. Some views set it to -1 or MATCH_PARENT and pass it straight through without scaling by density, and that behaviour stays as is. IOGenericView's Javadoc still reads "Widht" and would probably be worth fixing too. A grep for WIDHT afterwards should return nothing, and a compile will catch any reference I missed. No behavioural test is needed, because layout sizes are unchanged.